On a phone with no supported file system, the class string editor's "Unknown file system!" message gets replaced by an empty file list, and its Exit command does nothing. The message should stay on screen, and Exit should end the program.

When the file system is unknown, Midlet builds mistakeForm with an Exit command and shows it, but never gives the form a command listener, so pressing Exit goes nowhere. Then startApp runs, resets currentDir, calls refreshList and sets fileList as current, covering the message. CalraRel calls program.startApp() right after creating the program, and again on resume, so the form is probably never seen at all. The fix is to set this as the form's listener and have startApp return at once when fileApi is 0, so the form stays current. That is better than rebuilding the form inside startApp.

Midlet's commandAction still needs a look: it must treat this Exit as ending the program, so that it calls notifyDestroyed and the suite shows its program list again. A test should run without a file API and check three things: the form stays shown after start and after pause/resume, Exit returns to the list, and the editor works normally when a file API is present.